Generic collection helpers like building a list or set, or copying part of an array, are reached through an unrelated class named for attribution formatting. That makes call sites misleading. Collection building should go through the standard Kotlin collection utilities the project already uses.

In NavigationState, the overtaking-rule check builds a list of the four accepted values with AttributionFormatter.listOf. It then tests whether the parsed overtakingRule is in that list, nulls it if not, and falls back to "unknown". The logic is sound, but the helper lives on a class whose name has nothing to do with collections. Other places do the same, such as the URI scheme filter in MainActivity, the host allowlist in PluginMethodHandler and the route layer ids. I am pointing the call at CollectionsKt.listOf instead. I keep the array argument and the contains check exactly as they are, so behaviour should not move.

The other call sites move to SetsKt.setOf, CollectionsKt.listOf or ArraysKt.copyOfRange. Files that lacked those imports gain them. I still need to check that this file imports CollectionsKt, and that no remaining code references the old helpers before the AttributionFormatter import is dropped. A test should pin down that the four listed rules survive, and that an unlisted or missing value ends up as "unknown".